The click-handler type that the data-binding classes take is called just `i` in the xui utils package. Every binding that accepts a handler declares its field, its `setHandler` parameter and its `setVariable` cast with that single letter. Nobody reading a binding or writing a caller can tell what the type is for. I want it to have a descriptive name that says it is a click listener, used the same way in every binding, with the handler behaviour unchanged. Clicks must still reach the same callbacks with the same source ids.

Right now this filter binding imports `com.xuexiang.xui.utils.i` and types several things with it: the two `mClickCallback1`/`mClickCallback2` fields, the `setHandler` parameter, the cast in `setVariable` under `BR.handler`, and the local `handler` copies in `executeBindings` and `onItemClick`. The logic is fine. The trouble is that `i` says nothing, and it is repeated across many binding classes, so anyone setting a handler has to look the type up. I'm giving the interface a real name, `OnDoClickListener`, and switching every reference to it in one go.

I'm renaming rather than adding a second, well-named interface that extends or wraps `i`. With two types, the `setVariable` cast and the `setHandler` overrides would have to pick one, and a caller holding the other would hit a cast failure at runtime. One type under one name avoids that. Java has no type alias, so a plain rename is the simplest path. Nothing else changes here: the `handler != null` check in `onItemClick`, the dirty-bit handling in `setHandler`, and the way the handler is read at click time all stay as they are.

The `setHandler` here overrides an abstract method in the generated base binding. That base class's `@Bindable` field and abstract signature must change in the same step, or the override won't compile. The same holds for every other binding in the workbench module that uses the old type. The layout XML `<variable>` declarations that name the handler type probably need the new name too, and so do the activities and fragments that implement or pass the handler; those still need a look. Passing the wrong type to `setVariable` keeps throwing `ClassCastException` as before. A test should confirm the project compiles and that `setVariable(BR.handler, listener)` returns true. It should also check that clicking each of the two callback views calls the listener with the expected source id, and that a null handler is skipped without error.